In the watermark editor, on both style tabs, tapping the weather row should fetch only the weather. Tapping the altitude row should fetch the elevation. Today the rows do not reliably ask for what they show, for example an elevation request after the weather answer arrives. Users end up with wrong or wasted lookups.

The rows in the editor's RecyclerView (`R.id.recy`) are laid out differently on the two tabs. Weather sits at position 3 on the first tab and 4 on the second, and altitude at 5 and 6. My guess is that the click or bind handling picks the request by a position or item kind that does not match what the row displays. Another possibility is that rebinding the list, once the weather answer lands, fires a fetch on its own. I will make each row's action follow the item it actually shows rather than a fixed index. Binding itself must never start a network request.

The test should loop over both tabs. For each, it taps the weather row and waits for a `/weather/query` hit. It then lets the rows rebind and idles the main looper a little. Next it asserts that `/api/getElevationData` was not hit. Finally it taps the altitude row and waits for the elevation hit. Comparing hit counts taken before each tap keeps the two tabs from interfering.